The directory tests do not use the app the way a person does. They log in by calling the HTTP service directly, open the number-info screen by building it straight from its class, and bind a number through the service instead of through the bind form. Because of this they can pass while the real path through the app, from the launcher through login and the me tab, is broken. The binding, default-choice and unbinding flow should be tested through the screens. The test for a user with no numbers should only check that the monthly bill sends them to the bind screen.

Right now `aUserWithoutNumbersIsSentToBindOne` logs in with `HttpDataService.login`. It then follows the bill tile to `NumberInfoAddActivity`, fills in the telephone number form, and asserts the binding in `binds()`. Separately, `chooseTheDefaultNumberAndUnbindOne` sets up its state with `HttpDataService.bindUserInfo` and builds `MyNumberInfoActivity` with `open(MyNumberInfoActivity.class, new Intent())`. Both tests skip the screens a user actually passes through. The second one also depends on a bind that was done out of band, not through the UI.

The shared base now starts at the launcher. It gives the tests `logIn(...)` and `me()`, and `me()` signs in as the first user when nobody is logged in yet. So I merge bind, choose-default and unbind into a single test, `addChooseTheDefaultAndUnbindNumbers`. It opens the number-info screen from the me tab via `R.id.me_number_info`, then opens the add screen from `R.id.my_number_info_add_number`, types the number and waits for "绑定成功". After that it uses the same `mine` activity for the change and delete screens. Keeping it as one test means the default and unbind steps run on a number that was bound through the form, not one injected by the test. I could have kept two tests with the second one binding through the UI first, but that would repeat the whole form-filling sequence.

After choosing the default, the old code waited for any toast and then asserted. That is fragile, because the toast can show up before the server state reflects the change. I now poll `binds()` until 88885678 appears with `bValid:true`, which pins down the actual outcome. The unbind step still waits for "解绑成功" and expects one number left. The no-numbers test signs in as 13900000002 through `logIn`, confirms the dialog, and asserts only that `next(bill)` is a `NumberInfoAddActivity`. Its binding coverage now lives in the merged test.